Several callbacks and observers around the CFD trade order screen reach straight into view model state, such as the leverage LiveData, the two order input slots and the current symbol, as bare fields. Outside classes are therefore tied to how the view model stores its state, and that state cannot be hidden or reorganised without breaking them. Outside code should use the view model's public accessors for this state instead. Behaviour must not change: leverage snapping, slot clearing, risk-limit lookup and market matching should all work exactly as they do now.

Right now the order callback treats CfdTradeOrderViewModel as a bag of public fields. When the symbol info arrives, it reads the leverage LiveData directly and picks a default if the stored value is 0. It snaps that value with nearestLeverage and writes the result into primarySlot.leverage, into secondarySlot.leverage and into the LiveData. When it clears an order, it pulls both slots out of the view model and blanks their price, amount, margin, take-profit and stop-loss fields, but it keeps their leverage. When it looks up risk limits or a market entry, it compares the candidate against the bare symbol field. Each of these steps depends on the field names and on the fields being visible.

This is a problem of coupling, not of wrong behaviour. As long as callers touch the fields, the view model cannot make them private or change how it holds them. The same pattern appears in the neighbouring code: observers and callbacks set assets directly, the fragment's currentEntity and klineViewModel are read as fields, and the kline view model's cfdEntity, overnightFeeRate, indexCandle and riskLimits are used the same way. So I am changing these classes together and routing every such access through a getter. The view model side, which probably narrows the fields and exposes the accessors, still needs a look to be sure the getters exist with these names.

The other option is to leave the fields visible and just document them. But then nothing stops new code from writing to them in the same ad hoc way. Passing the values into each callback would also work, but it would mean changing many call sites and constructors for no gain in behaviour. Simple getters keep each call site almost identical, and they keep control of the state inside the view model.

The important edge case is identity. The code writes leverage onto the slot objects and calls setValue on the LiveData it gets back. That only works if each getter returns the stored instance, not a copy. If getPrimarySlot returned a fresh OrderInputState, the snapped leverage and the cleared fields would quietly be lost. The same goes for the leverageData alias, which the code reads and later calls setValue on. I need to confirm that the accessors hand back the live references. Null handling does not change: the leverage value is still checked for null before it is unboxed, and the symbol comparisons get the same values as before.

I am not touching symbolInfo, which is still set as a field in this callback. The calls to nearestLeverage, recalculate and refreshLeverageOptions are also left as they are. Whether symbolInfo should get the same treatment is worth checking on the view model side. There may also be other callers of the moved fields elsewhere in the project, and a search is needed so none are missed.

Tests should pin down the observable behaviour. When a symbol is loaded with a stored leverage of 0, a default is chosen. After snapping, both slots and the leverage LiveData hold the same value. Clearing an order empties the text fields and resets tpSlEnabled but keeps each slot's leverage. A server-provided leverage is snapped before it reaches the slots. Risk-limit and market lookups pick the first entry whose symbol matches the view model's current symbol. If these results hold both before and after the refactor, the change is purely structural.